Stage tests for items that only respond after a pause each keep their own private helper that waits some seconds and then taps the same point a number of times. Stage 5 and Stage 6 copy it, and Stage 3 writes the loop out inline. This pattern should be a shared capability of the test run, so every stage test uses one consistent way to express it.

Today Stage6Test defines a private tapsApart(x, y, count, seconds). It calls run.play(seconds) and then run.tap(x, y), count times. Stage5Test has the same method, and Stage3Test has a hand-written loop that taps and then plays. I'm moving the helper onto GameRun as tapsAfter, because GameRun already owns taps, tap, play and panTo, and it is where the next stage test will look for it. I put seconds first so that each call reads as "after this long, tap here this many times". That means every call site needs its arguments reordered, not just renamed. In Stage6 that covers the curtain/rope sequence at 505,700 and the two runs at 512,400.

The behaviour has to stay identical: wait first, then tap, repeated count times, with count 1 meaning a single wait-then-tap. Stage3's loop taps before it waits, so converting it means one tapsAfter at 1.5 seconds for the first tap, one at 1.2 seconds for the remaining two, and a final play of 1.2 seconds, which keeps the same frame timing. The existing scenario tests and their assertions are what pin down that nothing shifted.